The shared app state keeps the same things under different names. The picked photo lives in more than one bitmap field, and unlock tracking has its own name. Ad callbacks therefore read different slots, so a chosen photo may not reach the editor after an ad. Every screen should read one consistent set of names.

Right now this dismiss callback clears `rewardedAd`. It then checks `AppState.unlockedFeatures.contains(24)`. If the reward was earned, it hides `bgclock` and copies `AppState.capturedBitmap` into `editorBitmap` before starting `PhotoEditorActivity`. If there is no bitmap, it takes the else branch. Another reward callback reads `pendingBitmap` and writes `editBitmap` instead. So the photo a user picks probably ends up in whichever field one screen writes, and another screen may never see it. I am settling on `galleryBitmap`, `editorBitmap` and `unlockedIds` as the single names. I am not keeping aliases, because aliases would leave two sources of truth that can drift apart again.

The logic stays the same: gating on id 24, hiding `bgclock`, and the null-bitmap fallback. Only the fields it reads change. Every other reader and writer needs the same rename: the other reward callbacks, the interstitial callbacks and timer, and probably whatever records earned ids and sets the picked bitmap. Those writers still need a look. A test should check that after id 24 is earned and a gallery bitmap is set, the editor receives that bitmap. It should also check that without the reward the lock stays visible.